The input field composable refers to core Compose types through short, unclear names: the modifier type, its companion used as the empty starting modifier, and the platform view configuration read from composition. Anyone reading or changing the focus, relocation or character-counter code has to guess what each of these is. The same unclear names show up in other screens, such as the FAQ row, the product screen and the bubble. Readers should see the real Compose type names throughout, so the layout code is readable and reviewable. Runtime behaviour must stay exactly as it is.

The input field builds its modifiers from an unclear type. `requesterModifier` wraps a bring-into-view requester and then a focus requester around `B_2.i(androidx.compose.ui.e_2.d)`. `fieldModifier` adds the focus callback on top of that. In the row branch, `modifier` is typed `androidx.compose.ui.d_2` and assigned `e_2.d`, and `counterModifier` offsets that base by the animated `offsetState` value. `viewConfiguration` is cast to `M0_2` after being read with `composerImpl.E(f0_2.m())`. From how they are used, `e_2` is clearly the Compose `Modifier`, `e_2.d` is its companion (the empty modifier), `d_2` is the companion's type, and `M0_2` is the platform `ViewConfiguration`. None of that can be read from the names themselves. The logic here is not wrong. The need is legibility.

I'll use the real names: `androidx.compose.ui.Modifier` for the chained values, `Modifier.Companion` both as the type and the value of the base `modifier`, and `ViewConfiguration` for the import and the cast. The other option would be to leave the types alone and only add comments explaining what each short name means. That keeps two vocabularies alive and does nothing for the other screens that use the same types, so I prefer to change the declarations. Other files get the same treatment. There, `f0.o_2` becomes `MeasurePolicy`, `y0.b_2` becomes `androidx.compose.ui.unit.Density`, `N.f_2` becomes `Alignment.Vertical`, and the `.y(...)` call on a modifier becomes `.then(...)`. This file already imports `MeasurePolicy` and `Density` by name, so only the modifier and view-configuration names need to change here.

I have to be careful that every renamed type is exactly the type the surrounding calls produce and accept. Typing `modifier` as `Modifier.Companion` rather than plain `Modifier` matches what the old `d_2` declaration held. It also keeps `androidx.compose.ui.layout.f_2.p(modifier)` and `a_2.n(modifier, ...)` receiving the same object as before. `requesterModifier`, `fieldModifier` and `counterModifier` are results of modifier factory calls, so plain `Modifier` fits them. The cast on the composition-local read must name the same class the local provides, or the cast will fail at runtime. Imports that become unused, like `M0_2`, should go. I also need to check for any remaining references to `e_2`, `d_2` or `M0_2` elsewhere in this file.

None of the behaviour depends on these names, so the ordering stays as it is. The requester is applied first, the focus requester on top, then the focus callback. The non-short-circuit `|` that runs `w()` on all three inputs stays. The counter still appears only when `maxLength` is non-null and the text is non-empty, showing `length/maxLength` with the same offset and scaled style. I won't touch any of the numeric composer keys or flag arguments.

Since this is a naming change, the main check is that everything compiles and behaves identically. A test worth keeping would render the field with a `maxLength` and some text and assert that the counter shows the expected `length/maxLength` string. It should also assert that the counter is absent for empty text, and that focusing the field still fires the focus callback.